The text-recognition flow still uses the homegrown json tree classes (JsonMap, JsonList, JsonValue) to build the TEXT_DETECTION request and to read the recognized text back. We want all of this on Gson so the project stops depending on a custom JSON layer.

Right now TaskListener.onComplete casts task.getResult() to JsonList and takes the first element as a JsonMap. It then reaches into members.get("fullTextAnnotation") and members.get("text"), casts the last one to JsonValue and passes its value to onSuccess. Any cast failure or missing key ends in onFailure through the catch. MainFragment builds the request body with the same classes. Since the migration is moving to Gson, the result that comes back will probably be a Gson JsonArray, and the old casts would fail with ClassCastException.

I'll turn the lookup into one Gson chain: get(0), getAsJsonObject, getAsJsonObject("fullTextAnnotation"), get("text"), getAsString. A missing annotation now gives a null or an exception inside the same try, so it still reaches onFailure. MainFragment's request building moves to JsonObject, JsonArray and JsonPrimitive. The result-mapping code still needs a look to confirm it really hands back a JsonArray. A test should feed in a JsonArray whose first element holds fullTextAnnotation.text and check onSuccess gets that string. It should also check that an array with no annotation ends in onFailure.